The accessory presenter contract is inconsistently named. Its methods for saving and refreshing the accessory are named after the accessory, but the getter is named as if it returned an "info" record. It actually returns the full DHAp object. This mismatch makes the settings screen code harder to read and invites confusion about what the getter hands back. We want the getter renamed to match its siblings, and the accessory settings screen and every implementer moved over to the new name. Nothing visible to the user should change.

The accessory settings fragment reads everything it shows through the presenter's getApInfo(). That includes the guard in setupLayout, the delete button's share-status and offline handling, and each add*View method that builds an item or fills a Bundle under "DHAP_INFO", "device_id" and "ap_id". ApContract.Presenter declares saveAp(), getApInfo() and refreshAp(). The getter returns the DHAp itself, not a separate info object. ApKeyPresenter2 simply returns its apInfo field.

The problem is naming, not behaviour. Two of the three contract methods talk about "the Ap", and the getter alone suggests a different type. Anyone reading a chain like mPresenter.getApInfo().getDhDevice().getStatus() has to stop and check what "info" means here. I want the interface to read as one family, so the getter becomes getAp().

I am doing a straight rename rather than adding getAp() beside a deprecated getApInfo(). A second name for the same thing would keep the confusion alive, and the contract is small enough that every implementer can be updated at once. I am also not caching the DHAp in a local field in the fragment. The repeated mPresenter calls are wordy, but a local copy could go stale after refreshAp(), and that would be a behaviour change I don't want mixed into a rename. Renaming the apInfo field inside ApKeyPresenter2 is optional, so I leave it alone to keep the change focused.

Every condition has to stay exactly as it is, with only the method name swapped. The setupLayout null check must still guard all the add*View calls. Those calls assume a non-null accessory, and so do the delete button's listener and its offline check. The order in bindDeleteButton matters. The share-status branch runs first, and the offline-parent check then hides the button regardless of share status. The dialog choice still depends on isShared(), not on the status string. The protection-setting item and the protection-status item are complementary in PaaS mode when the parent device has the SceneMode ability, and both must keep reading the same accessory. Some visibility checks call getApType().equalsIgnoreCase(...) directly while others compare the enum name against the value. The rename does not touch those expressions, so how each one handles a null type stays as it is now.

Beyond this fragment and ApKeyPresenter2, I still need to search the project for every other implementer of ApContract.Presenter and every other caller of getApInfo(). That probably includes other accessory setting fragments or activities, and any subclass of this generic fragment. The compiler will catch them once the interface changes. I should also check whether any reflection, data binding or proguard rule refers to the old name by string. Nothing in this file suggests one does, but it is worth a look.

For tests, the main check is that the project compiles with no remaining getApInfo references. Behaviour should be pinned with a stub presenter whose getAp() returns a controlled DHAp. The delete button should read "remove" and show for share status, and hide for auth or shareAndAuth. It should hide when the parent device is offline. The smart-lock items should appear only for online SmartLock accessories, with unlock records also hidden in PaaS mode. The Bundles should carry the same DHAp and ids under the same keys. Existing tests that mock getApInfo() need the rename as well.